The category chip rows in the filter and post-task input still go through Compose runtime internals to build their item content. They also use two different accessor helpers for what is the same job. The rows should be built with ordinary composable lambdas and one shared accessor. That way the screens compile and behave like normal Compose code, with no internal APIs involved.

InputFilterLambda has two branches that fill a LazyListScope with chips, one for chat-room categories and one for bounty categories. Both wrap ChipItemContent in composableLambdaInstance with a fixed key of 802480018. That call lives in androidx.compose.runtime.internal and is not meant to be called by hand. The chat-room branch also passes ListTypeAccessor as contentType, while the bounty branch uses ListItemAccessor. ChipItemContent is now a plain class with a @Composable operator invoke(index), so I can call it from a normal lambda, `{ ChipItemContent(...)(it) }`, and let the compiler handle the composable wrapping. ListItemAccessor now implements kotlin's Function1, so it fits the contentType parameter directly. That lets me switch the chat-room branch to ListItemAccessor with kind 1 and drop both unused imports.

The kind values do not change, so each row should still render its own items: kind 0 for ChatRoomCategory names and kind 1 for bounty strings. A test should check that tapping a chip writes the enum name or the string into state, and that the selected chip shows as selected. I should also check whether anything else still references ListTypeAccessor before deciding whether to remove it.